The slot lambda that renders form fields still refers to Kotlin function interfaces and Compose runtime types such as Function3, Composer, MutableState, State and Unit. The rest of the form code works with the project's own interface, composer, state and unit types, and it is moving fully onto them. So this class does not line up with its callers or with FormFields.g and FormFields.o. It should build and be invocable by its callers against the project's own types. Both the field-definition branch and the visible-text branch must behave exactly as they do today.

Today ComposeSlotLambda implements Function3 and overrides invoke. It casts its second argument to Composer and holds a MutableState that it reads through a State local. It returns Unit.INSTANCE and compares the remembered value with Composer.Companion.getEmpty(). The rest of the body already calls short-named members on that same composer: N, i0, T, g and i. It also hands its remembered callback to FormFields.g, cast to Function1. That mix of naming styles on one object probably cannot resolve against a single composer type. The neighbouring ComposeLambda, ComposeLambda3 and vt2 are moving to n71/m71, l81, de2, au3, gd4, i71 and u80.a. Their callers will then invoke e or f rather than invoke. So this class has to follow, or it will no longer fit the interface its callers expect.

The fix is a type swap, not a rewrite. The class implements n71, and the overridden method becomes e with the same three Object parameters. The field and constructor take de2, and the local that reads it is typed au3, which means de2 has to be assignable to au3. The composer becomes l81, the unit becomes gd4.a, and the empty sentinel becomes u80.a. The remembered lambda is cast to i71 before it goes to FormFields.g. The other option would be to keep the library interfaces and adapt at each call site. That would leave two parallel type worlds and is what the sibling classes are already dropping, so I don't consider it.

The one place that needs care is the execute check. shouldExecute took the boolean first and the masked low bit second, but Q takes the int intValue & 1 first and the boolean second. Only the argument order changes. The conditions have to stay exactly as they are: in kind 0, (intValue & 19) == 18 passes false and anything else passes true. In the default branch the boolean is (intValue & 19) != 18, which is the same test written directly. If I keep the old order, the int and the boolean swap places, and the call should stop type-checking at that spot. Everything inside those branches stays as is. That covers the shift into bits 7–9, the changed-flag computation, the new c(24, first, state) allocation when the cache is stale, and the fallback of a missing key to an empty string.

Beyond this file, the Kotlin and Compose imports go away here because nothing in the class needs them anymore. Whoever constructs ComposeSlotLambda now has to pass a de2, and whoever calls it has to go through n71.e. Those call sites still need a look to confirm they have been switched too. I should also check that FormFields.g really declares an i71 parameter, and that u80.a is the same sentinel object l81.N returns for an empty slot. Otherwise the remember block would reallocate on every pass.

A test should drive e directly for both kinds. For kind 0, intValue values 18 and 22 should skip the body, while 20 should run it and forward 256-range bits. For the default kind, an entry present in the q61 map should reach FormFields.g as its text, and a missing key should arrive as an empty string. A second call with an unchanged state and first should reuse the remembered callback instead of building a new one. A call where the execute check fails should end in composer.T() and still return gd4.a.